The Parcelable wrappers for our model classes call the identity map through single-letter methods: a, b and c, with a overloaded four ways. Reading the write and read paths, you cannot tell whether a call looks up an existing key, stores a new instance, reserves a slot or checks a reservation. That makes the position-sensitive serialization code hard to review and easy to get wrong. The Category wrapper, like its siblings, should make each identity-map call say what it does, while the parcel layout and behaviour stay exactly the same.

In Category's write, the code asks the identity map for the object's key. A result other than -1 means the object was already written, so only the int goes out. Otherwise the object is stored, the new key is written, and the fields follow. Read mirrors this. If the map already holds the identity, it either throws ParcelerRuntimeException on a reserved slot (an instance loop) or returns the stored Category. If not, it reserves a key, registers a fresh Category under it, reads the fields in order, and registers the object again under the parcel's identity. Every one of these steps goes through a, b or c. The meaning comes only from the argument type, so a(category), a(identity), a() and a(int, Object) are four unrelated operations.

The other wrappers (WebViewUrl, WorkerQuote, UserWrapper) are moving to IdentityCollection and ParcelWrapper with descriptive calls. Category already takes an IdentityCollection parameter, so here I only rename the calls: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I deliberately leave the call order, the -1 check, the reserve-before-fields step and the field sequence as they are. Reordering anything would shift every later value in the parcel.

The IdentityCollection class still needs a look to confirm that these named methods exist with the overloads I expect. I should also confirm that no other caller still uses the old letters. A test should round-trip a Category through a Parcel and check every field. It should also write the same instance twice in one map and check that reading returns the identical object the second time.